The accessor on OrderEntrySettings that reports whether differential (electronic) spread fills are shown ends in a stray "2", and every caller uses that name. Give it a clean name so callers read naturally. Behaviour must stay exactly the same.

Today OrderEntrySettings.showDifferentialSpreadFills2() reads the "Show Electronic Spread Fills" string property. It returns true only when the value is "Differential", and the default is the first option, "Legs". The "2" suffix carries no meaning I can find. Since no other variant exists to tell it apart from, I am renaming it to showDifferentialSpreadFills rather than adding a new method that delegates to the old one. Keeping both names would only spread the confusion.

The rename is purely mechanical. It has to reach every caller: TradesRecap (two places), WorkspacesFrame, TradesSummaryData, SettingsListener (initialisation and the property-change handler), OrderEntryToolbar (three places), and PositionsManager. The comment in OrderEntrySettings that names the method also needs updating. I should grep the whole project, including reflective or string-based references, so no caller is left on the old name. No logic changes. A test should pin down that the method returns true only for "Differential" and false for "Legs" and the default.